Two problems in the client cheque screens. First, the list of cheques to deposit for a date range comes out in the wrong order once the range spans more than one month. Cheque dates are written day/month/year, so 11/04 lands before 12/03. Second, the provision search and its matching count ignore the bank the user types in. Filtering by UIB or BIAT returns every cheque.

The wanted outcome is a deposit list in true chronological order and provision results and totals restricted to cheques whose bank contains the entered text.

The query behind `GetDataChequeAverser` ends with `ORDER BY date_cheque ASC`. The test expects `getDateCheque` to read "10/03/2026", so `date_cheque` is probably a dd/mm/yyyy string, either stored that way or formatted that way in the select. Sorting that text compares the day first, so across months the order is wrong. I would rather parse the value with `STR_TO_DATE(date_cheque, '%d/%m/%Y')` in the ORDER BY than sort on the raw column. That keeps the selected column and its display format as they are. If some value does not match the format, `STR_TO_DATE` gives NULL, and in ascending order those rows would probably come first.

In the provision search and in its count, the WHERE text is built piece by piece, and the bank value is never added. The method probably already receives a `Banque` argument that nothing reads. I'll add a clause next to the `local_nom` one, using `C.banque LIKE "%…%"` with `Adaptateur.addSlashes` so that quotes in the input do not break the query. It has to go into both `WhereReq1` and `WhereReq2` in both methods. Otherwise the page of results and the total used for pagination would disagree. The match is on a substring, because users type partial bank names. A `%` or `_` typed by the user would still act as a wildcard.

Tests should cover a range from March to April with cheques dated 10/03, 12/03 and 11/04, including a traite cheque, and check that they come back in that order. They should also check that a UIB search returns only the cheque 5550001, and that the count for BIAT matches the expected number.